When the coin configuration response comes back without a "coinConfig" object, the success handler crashes instead of failing gracefully. The request should instead report an error to the caller's error listener so the app can handle a missing config without crashing.

Right now the response handler calls response.optJSONObject("coinConfig") and immediately calls toString() on the result before handing it to fastjson's JSON.parseObject for binding to CoinConfig. optJSONObject returns null when the key is absent or isn't an object, so a malformed or partial response throws a NullPointerException inside the callback. That exception never reaches errorListener, and postSuccess is never called, so the caller gets neither outcome.

I'll pull the object into a local variable and check it for null. If it's missing, I'll route a VolleyError through the existing postError helper with errorListener and return early. This keeps the failure on the same path callers already handle, rather than passing a null or an empty CoinConfig to postSuccess. The happy path and the timing code after it stay as they are. A test should feed a response with no "coinConfig" key and assert that errorListener fires and listener does not. A second test should confirm that a valid object still parses and reaches postSuccess.